Several UI test classes each carry their own copies of the same small view helpers: typing into a field, reading its text, clicking, reading a TextInputLayout error, and picking a spinner item. The copies have already drifted apart. One spinner picker guards against the adapter not being set yet and another does not. Other test classes borrow these helpers from whichever test class happens to have them. I want one shared set of these helpers that every test uses, so they behave the same everywhere and fixes only need to be made once.

ShelterFormsTest defines static `text`, `type`, `click`, `error` and `pick` next to its dialog, date-picker and `endIcon` helpers. LoginFlowTest has near-identical copies. The difference is in `pick`: the ShelterFormsTest version waits for `spinner.getAdapter() != null` before checking the count, while LoginFlowTest's version calls `getAdapter().getCount()` directly and can throw if the list has not arrived yet. ReportFormsTest has its own `type`. Other tests import these helpers from LoginFlowTest, from ReportFormsTest, or through a wildcard on ShelterFormsTest. That couples unrelated test classes to each other.

I'm moving the five generic helpers into TestSupport as public statics, since it already holds `waitFor` and the dialog-text helpers. I'm keeping the null-guarded `pick`, because it is the stricter of the two. ShelterFormsTest then imports them statically and drops its copies, along with the now-unused Spinner and TextInputLayout imports. Its screen-specific helpers stay where they are: `dialog`, the date picking, and `endIcon`. I'm not turning TestSupport into a base class, because the tests already use static helpers, and static imports keep call sites like `type(a, id, "x")` unchanged.

Callers need updating too. The class that wildcard-imports `ShelterFormsTest.*` will lose these names through that wildcard. It should import them explicitly from TestSupport, and single-static imports take precedence over the on-demand import, so there is no ambiguity. The LoginFlowTest and ReportFormsTest copies go away, and their importers are pointed at TestSupport. ReportFormsTest's own `pick` behaves differently and probably needs a separate look rather than merging here. There is no new behaviour to pin down. The check is that every affected test class compiles and the existing form and login tests still pass, including spinner picks made before the adapter is attached.